The advice-feedback activity is written against short names such as `y.a`, `l`, `s`, `w`, `v`, `b_2.a(...).a()` and `g_()`. These do not match the real method names of AndroidX lifecycle, RxJava 2, AndPermission or our MVVM base activity, so the screen is hard to read and cannot build cleanly against those libraries. The feedback page should call each library and the base class by its real API name. Its behaviour must not change: uploading photos, submitting the text, the progress dialog, and the storage and camera permission prompts. Matching screens are being cleaned up the same way, so this one should follow the same conventions.

At present the activity overrides base-class hooks named `a(Bundle)`, `r()`, `l()`, `n()` and `p()`. It reaches the binding through a field `v` and the view model through `w`. It builds its view model with `y.a(this, factory).a(Class)`. It chains uploads with `l.concat(list).subscribe(new s() {...})` and an `onSubscribe(io.reactivex.a.b_2 d)` parameter. It asks for permissions with a string of single-letter calls ending in `g_()`. Reading the surrounding flow tells me what each call means. `a(Bundle)` returns the layout, `r()` returns the view model, `l()` returns the variable id 4, `n()` wires the RecyclerView and submit button, and `p()` subscribes to `feedbackResult`. These names don't line up with the public APIs, so I can't compile against the real libraries or read the code without guessing.

The fix is to use the names the libraries and the base class actually expose. Those are `initContentView`, `initViewModel`, `initVariableId`, `initData` and `initViewObservable`, plus the `binding` and `viewModel` fields. The rest follow the same rule. `ViewModelProviders.of(...).get(...)` builds the view model. `Observable.concat` and `Observer` handle the uploads, with `Disposable` in `onSubscribe`. `viewModel.showDialog()` and `dismissDialog()` replace `w.G()` and `w.H()`, because those are the points where a progress dialog opens on submit and closes on error or completion. LiveData's `observe` replaces `.a(this, ...)`. For permissions the chain becomes `AndPermission.with(this).runtime().permission(...).rationale(...).onGranted(...).onDenied(...).start()`, with `Action.onAction` callbacks and `hasAlwaysDeniedPermission` in the denied branch.

The permission constants need care. `f.a_2.k` and `f.a_2.b` have to map to `Permission.Group.STORAGE` and `Permission.Group.CAMERA`. The sibling real-name screen uses `f.a_2.b` alone for its camera capture, which supports `b` being CAMERA. The photo picker needs storage as well, so `k` is STORAGE.

I'm deliberately leaving a few members alone. The `s()` override and the `AdviceFeedBackActivity.this.a(...)` call in the denied branch keep their names. Sibling screens also still call `s()` and `o()`, so renaming them here alone would break the override against the base class.

The title-bar access changes from `titleBar.titleView` to `titleBar.titleBar`. The other screens being updated end in `.titleBar` as well, so the included layout's view id is probably `titleBar`. I still need to confirm this against the layout XML and the generated binding. The binding cast to `AdviceFeedbackBaseBinding` stays as it is.

Edge cases I want to keep intact:
- The submit button is enabled only while the text field is non-empty (`s.length() > 0`).
- `uploadedUrls` is cleared before each submit.
- An empty `selectedPhotos` list still goes through `concat` and reaches `onComplete`, so text-only feedback is still submitted.
- An upload error dismisses the dialog and shows the failure toast instead of submitting.

A test should pin down three things:
- The activity builds and inflates the feedback layout.
- Typing toggles `tvSubmit`, and submitting calls `submitFeedback2` with the text and the comma-joined URLs once uploads finish.
- A success from `feedbackResult` shows the thanks toast.